When the Tapjoy offer wall is closed, nothing happens after the log line, so the direct-play video placement is never loaded or shown. After the user dismisses the offer wall, the app should go straight to the "video_unit" video placement, the same way it already follows on after a video is dismissed.

The offer wall placement has its own anonymous listener. Its onContentDismiss only logs "onContentDismiss for placement" with the placement name and stops there. The handler's own onContentDismiss already does what I need. It calls Tapjoy.getPlacement("video_unit", this), attaches a video listener and requests the placement. Because the handler is that placement's listener, every video dismissal starts the next video. The offer wall never enters that chain, so closing it leads nowhere.

The simplest fix is to have the anonymous listener call TapjoyOfferHandler.this.onContentDismiss(tjPlacement) after it logs. That reuses the existing request logic and avoids a second copy of the getPlacement and request code that could drift. The passed placement is the offer wall, but the handler's method probably does nothing with its argument beyond what the rest of the method shows. That still needs a look. I also update the comment so it says the offer wall's dismissal starts the chain. A test should check that dismissing the offer wall requests exactly one "video_unit" placement, and that later video dismissals keep chaining as before.